The Throttler's window length still reads the remote config through the old ResultCache live-data state on UpdateRepository. That state accessor is being retired across the app. The expiry window should come from the repository's current state object instead, so throttling keeps following the remote config.

Right now getWindowSeconds asks UpdateRepository.INSTANCE.getStateLiveData() for a ResultCache and unwraps getValue() into a RemoteConfig. If both are non-null, it returns getExpiryValue(). The console fragment has already moved to UpdateRepository.INSTANCE.getState(), which hands back a NavHost. This class should read the same state the same way rather than keep a second path to the config alive. So I swap the import to app.net.cache.NavHost, call getState(), and read the config with getRemoteConfig().

I keep both null checks. The state can be null before the first update, and the config can also be missing. In those cases the method should still fall through to whatever default follows. That fallback is untouched, so I leave it exactly as it is.

A test should cover three things. A null state uses the fallback. A state with no config also uses the fallback. A populated config returns its expiry value. Other callers of getStateLiveData probably need a look too.